The casino place-bet bottom sheet (`BetDialogFragment`) extends an unclear base type, `m_2`. Its lifecycle hooks and helper calls have opaque names such as `R`, `T`, `U`, `g0`, `x0`, `z0`, `l0` and `m0`. Nobody can tell at a glance which callback does what, and the teardown path sets an internal field instead of calling through to its parent.

The fragment should be an ordinary Material bottom-sheet dialog fragment built on the standard lifecycle callbacks, so it can be read and maintained safely. Its behaviour must stay exactly as it is today:

- the same dialog style,
- the same bet-result observation,
- subscription cleanup on destroy,
- the same bottom-sheet show handling.

Today the fragment extends `m_2` and overrides single-letter methods. From what each body does, I can map them: `R` calls `super.R`, then `z0(0, 2132083033)`, then registers the fragment on `betStore`. `T` inflates the data-binding layout and returns its root. `U` sets `this.Z = true` and clears `betStore`'s subscriptions. `g0` wires up the views. `x0` casts the dialog built by `super` to a `BottomSheetDialog` and attaches a `ShowListener`. Throughout, `l0()` is used where an activity is needed (`runOnUiThread`, the `GridLayoutManager`s) and `m0()` where a context is needed (`Glide`, `Toaster`, `ApiClient`).

That mapping matches the standard API one to one:
- `R` is `onCreate` and `T` is `onCreateView`.
- `U` is `onDestroy`.
- `g0` is `onViewCreated`.
- `x0` is `onCreateDialog`.
- `z0` is `setStyle`.
- `l0` and `m0` are `requireActivity` and `requireContext`.

So I want the class to extend `BottomSheetDialogFragment` directly and use those names. Sibling dialogs are moving the same way: `BetResultFragment` and `ConsentClickHandler` go to `DialogFragment`, and `ResultDetailDialog` goes to `BottomSheetDialogFragment`. This fragment should match them rather than keep going through `m_2`.

The one spot where this is more than a rename is teardown. `U` never calls its parent; it assigns `Z = true` itself. That field is probably the flag the framework checks to confirm the super call happened. Once the method is the real `onDestroy`, writing to a framework field by hand makes no sense. The right form is `super.onDestroy()` followed by `betStore.clearSubscriptions()`, which is what `BetResultFragment` does too. I prefer this over keeping a private flag write, because the parent's own destroy work then runs as intended.

The `onCreateDialog` cast matters as well. It only holds if the superclass really builds a `BottomSheetDialog`. `BottomSheetDialogFragment` does, so the cast and the `ShowListener(15)` keep working. Had I chosen plain `DialogFragment` instead, like `BetResultFragment`, this cast would throw. That rules that option out here.

On edge cases: `update` can fire from `betStore` after the fragment has left its activity. `requireActivity()` then throws `IllegalStateException`. The existing `catch (Exception)` already catches it, hides the loading toast and prints the trace, so that path behaves as before, assuming `l0` was the same throwing accessor, which seems likely. The click handler keeps its split between ab3/ab4 and `placeBet`, and still only shows "Please Enter Amount!" when the stake is empty. The only change there is where the context comes from. The style arguments and resource ids stay exactly as they are. Callers that create and show this dialog still need a look, in case they reach it through `m_2`-specific methods. I should also check whether `m_2` has any remaining users once the sibling files move off it.

For tests, I want to pin down the following:
- Showing the fragment produces a `BottomSheetDialog` without a `ClassCastException`.
- The style set in `onCreate` is applied.
- The observer is registered before the view exists.
- Destroying the fragment calls through to `super` without a framework complaint and clears `betStore`'s subscriptions.
- An empty stake shows the message and sends nothing.
- An `update` arriving after detach does not crash.